The app's config holder gives the shared-preference file names and keys for the saved colour theme and the dark-mode flag names that say nothing about their job: one called "type" is really the theme preferences file, "path" is the theme index key, "body" is the dark-mode preferences file, and "index" is the dark-mode flag. Anyone reading an activity's onCreate or the dark-mode dialog has to trace each one to learn what it holds, and mix-ups are easy. I want these four to carry names that describe theme and mode settings. Users' saved theme and dark-mode choices must still load afterwards.

Today MainActivity.onCreate opens the preferences file named by typeKey, reads an int under pathKey (defaulting to 0), and hands it to ThemeHelper.applyTheme before super.onCreate. The dark-mode dialog reads a boolean under indexKey from the file named by bodyKey to set the checkbox. On tap it writes true or false back there and switches AppCompatDelegate between MODE_NIGHT_YES and MODE_NIGHT_NO. Class11Activity and SolutionsActivity use the theme pair through getTypeKey and getPathKey, and Solutions_Activity and InsideSolutions_Activity use both pairs through getTypeKey, getPathKey, getBodyKey and getIndexKey. The logic is fine. The names are the problem, because they suggest paths, bodies and indexes rather than a theme and a night-mode flag.

I'll make this a pure rename in AppConfig: themePrefsName, themeKey, modePrefsName and modeKey, with matching getters. The alternative the code invites is folding the theme int and mode flag into one preferences file. That would leave installed users' existing choices behind without a migration step, which I don't want. So each field keeps exactly the same LongFormatter.format argument, and only the identifier changes. Stored data then resolves to the same files and keys. The fields also stay in their current declaration positions, so static initialization order is untouched, which matters given the note about a failed format call breaking class loading. Other oddly named fields such as nameKey or footerKey are unclear to me, but they fall outside this task.

Every caller has to move to the new accessors: MainActivity via Kotlin property syntax, and the Java activities and MainActivityTest via the getters. The comment in SolutionsActivity says ActivityHelpers.saveColorAndRecreate writes the same file and key, so that helper probably uses the old getters too and still needs a look. The same goes for any other reader of these settings.

For tests, MainActivityTest should still pin that picking colour 5 stores 5 under the theme file and key and that the recreated activity shows the teal swatch. The dark-mode test should still check that toggling writes true then false under the mode file and key, along with the matching night mode.